The poster loader's method that clears pending lookups is called `d()`, which says nothing about what it does. FilmAdapter calls it when the data set is replaced and when the adapter is detached from its RecyclerView. Give the method a descriptive name so these invalidation call sites are readable and maintainable, without changing behaviour.

In FilmAdapter, `posterLoader.d()` is called in two places: when new items replace the list and in `onDetachedFromRecyclerView`. Both times it follows `dataVersion++`. The comment in the detach path says the purpose is to invalidate pending callbacks and lookups. A reader still has to open the loader class to learn what `d()` does, and the name is unclear. I am renaming it to `resetLookups()` because that states the intent at the call site. A wrapper or a comment next to each call would leave the opaque name on the API.

The rename has to happen in the poster loader class as well, and any other callers of `d()` across the project need updating. I still need to search for those, because a missed caller would stop the build. Behaviour stays the same: the call order is unchanged, both calls still come after `dataVersion++`, and in the data-replacement path the reset still runs before the `dataLock` block copies `newItems`. Existing tests that cover stale poster callbacks after a data swap or detach should pass unchanged. I would check that they call the new name if they use the loader directly.